When no gateway is activated, the "no activated gateway" dialog offers to set one up. If only a cable gateway is available, confirming still starts the EZ (Wi-Fi) reset flow instead of the cable one, so the user is sent down the wrong setup path.

Separately, after the category bean is refreshed, the screen always opens the device-reset page with the first link mode type. If that list comes back null or empty, the app crashes.

The cable case should start the cable reset. A missing link mode list should not crash; it should be logged and nothing should be launched.

Today `showConfigDialog(context, levelBean, finishOnCancel)` builds a `FamilyDialogUtils` confirm dialog whose `onConfirmClick` always calls `startEzReset(levelBean)`. The branch that picks between `wifiBean` and `cableBean` passes either one into this same method, so the cable bean ends up in the EZ flow. There is also a `startCableReset` in this class that the confirm should reach for cable. In addition, two success callbacks copy fields into a fresh `CategoryLevelThirdBean`, store it in `GuideManager.instance`, and call `DeviceResetActivity.o.a(...)` with `getLinkModeTypes().get(0)`. The existing comments only assume the list is non-empty. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException.

For the dialog, I'll keep the public three-argument `showConfigDialog` as it is. Other callers may depend on it, and changing its signature would ripple out to them. It will delegate to a private overload with a `cable` boolean, passing false. Only the `cableBean` branch calls the private overload with true, and the confirm handler picks `startCableReset` or `startEzReset` from that flag. A flag is simpler than trying to infer cable-ness from the bean's contents. The `levelBean != null` guard stays in place, and the `@SuppressLint("JavaChineseString")` annotation moves onto the overload that actually builds the dialog.

For the link modes, both callbacks get the same guard: the list must be non-null and its `size()` non-zero before calling `get(0)`. Otherwise I log with `L.d` under the "SelectGatewayActivity" tag and do nothing. The bean is still stored in `GuideManager` before the check, so that side effect does not change. The user just sees no navigation, which beats a crash. I'll reword the comments so they no longer claim the list must be non-empty. I'm not trying to handle a non-activity context here; the `(Activity)` cast and its note stay as they are.

Tests should cover three things. First, confirming the dialog reached through the cable path calls the cable reset, while the Wi-Fi path and the public three-argument entry still call the EZ reset. Second, a callback receiving a bean whose link mode types are null, and another receiving an empty list, neither throws nor launches `DeviceResetActivity`, but the bean is still set on `GuideManager`. Third, a non-empty list still launches with its first element.